The comment screens are hard to read because several names say the wrong thing. The private helper that sends a like or unlike request to the server is named like a boolean question, so the click handlers read as if they were querying something. The delete callback takes its confirmation flag under the name `isLike`. A few variables are confusingly named or exist for no reason. I want these names to describe what the code actually does, with no change in behaviour, so that the like and delete paths can be maintained without confusion.

In CommentDetailActivity the private method `isLike(boolean, String)` is not a predicate. When the flag is true it posts to Comment/giveFabulous, and otherwise it takes the unlike path. Both branches of the `ll_like_comment` click handler call it, and so does `onLikeComment`. Because the name reads as a question, `isLike(isLike, commentId)` looks like a test rather than an action. In `onDeleteComment` the boolean parameter is also called `isLike`, but there it only decides whether the Comment/delete request is sent. In `initEvent`, `commentContent` is copied into a local `content` that is used only once.

The fix is purely a rename. I rename the helper to `likeComment`, keeping its `isLike` parameter, which describes the like/unlike choice well enough. I rename the delete flag to `isDelete` and pass `commentContent` straight to `setText`. I could rename the helper to something like `toggleLike`, but it does not toggle. The caller decides the direction and updates `commentLike` and the UI itself, so a name that states the action is more honest.

ReplyDetailActivity has the same private `isLike` helper, with the same call sites in its click handler and in `onLikeComment`. Its `onDeleteComment` also carries an `isLike` flag, and the javadoc and inline comment there need to follow the rename. CommentListActivity's RxBus callback names a String parameter `integer`, which I want to fix in the same pass. `onDeleteComment` and `onLikeComment` are interface overrides. Renaming a parameter in the implementation does not affect the override, but the interface declaration in the adapter probably uses `isLike` too, and that still needs a look so the names stay consistent.

Since nothing functional changes, the build compiling is the main check. Each renamed helper is private, so every call site must be updated or the class will not compile. A test worth having would pin down the observable behaviour. Clicking like when `commentLike` is "0" should hit giveFabulous and raise the count by one. Clicking again should take the unlike path. `onDeleteComment(false, …)` should send nothing and return false.